The adapters look up their item views through a separate ViewIds holder instead of the generated R.id resource identifiers. This adds a needless layer of indirection between the layouts and the code that binds them, and it may not stay in step with the layouts. The lookups in AddressesAdapter and the other adapters should use the standard resource IDs directly, and behaviour must stay exactly as it is now.

In AddressesAdapter, the view holder's init block attaches ThrottledClickListeners to address_layout and delete_address_imageview. These call onClick or onDeleteClick with list[adapterPosition]. bind fills address_name_textview and region_name_textview from the UiAddress at pos. Every one of these findViewById calls takes its ID from com.tallebex.stroyland.android.ViewIds rather than R.id. The file already imports R, so the simplest fix is to point each lookup at R.id under the same name and remove the ViewIds import. I am keeping findViewById rather than moving this adapter to view binding or synthetic accessors. That would be a larger change than the task asks for, and the other adapters, PickupAddressesAdapter, RecommendationsAdapter and OrderRecommendationsAdapter, get the same swap so the code stays consistent.

The risk is a name in ViewIds that has no identical entry in R.id. The compiler would catch that, so a build confirms each reference resolves. I still need to search for any remaining users of ViewIds before it can be dropped. A test should inflate the address item layout and check two things. Tapping the row calls onClick with the right UiAddress, and tapping the delete icon calls onDeleteClick. The two text views should show the address and region after bind.